When a player signed in with an email account changes the password from the user center, the session should survive. Reopening the user center should still show that email account, and the saved token should still pass auto-login. This needs a test so that the flow does not quietly drop or break the session.

The existing test in AccountJobsTest ends by logging out through btn_mts_logout, waiting for LOGOUT and checking that the page closed. Nothing covers a password change made by an account that signed in with an email instead of a phone number. I want to extend the same test rather than write a new one, because it already sets up and tears down the pages. I reuse the phoneLogin helper with "adult@example.com". I assume the login field accepts an email. I also assume that account exists on the test server, so both of these need a look.

The flow is: log in, open the user center, change the password to NEW_PW through ResetPwFrag, return to UserCenterFrag, close, then open the user center again. Checking the account label alone does not prove the session is still live. So I also post the token that UserHelper has saved to account/auto_login. If the server issues a new token on a password change and the client does not store it, that step probably fails, and that is exactly the case I want to catch.